When the icon studio opens, the preview is empty. It should start on the logo tool's image, drawn in the preview. Icons chosen by drawable name also show nothing when the drawable is a vector or another non-bitmap type. Any drawable icon, including the launcher foreground, should render in the preview.

RefreshIconsTask takes the selected icon, which is either a Bitmap or a String. For a String, it looks up the drawable id and calls BitmapFactory.decodeResource on it. That call only decodes raster images. For a vector or adaptive drawable it returns null, so `bitmap` stays null and nothing is drawn. This is exactly what happens for ic_launcher_foreground, which is probably a vector. UiInitTask is going to seed currentIconState with that resource's entry name when no icon is set, then trigger a refresh. So the decode path has to handle any drawable type, or the new default will still show an empty preview.

Rather than special-casing vectors, I'll load the drawable with activity.getDrawable(id) and rasterise it through the project's IoHelpers.toBitmap helper. I pass 0, 0 and 3, where the zeros probably mean intrinsic size; I still need to check how the helper treats those values. That also removes the BitmapFactory import. The `id > 0` guard stays, so an unknown name still yields no bitmap rather than a resource exception. The test's open() helper should wait until previewImage has a drawable. That pins down that the default logo actually renders on startup.